The rate-us dialog still calls the old rating-preferences API on the core and the old store-check on the app. The core now exposes a rate-us manager, and other screens already use it. The dialog needs to use the same API so the project builds. It should also share one rating state with the game-end flow, so prompts are not shown twice or lost.

Today RateUsDialog reads and writes rating state through AppContext.getCore().getRatingPrefs(): setRated, markLowRating, shouldAskForRating and onRatingRequested. It gates the store hand-off on AppContext.getApp().isRatingEnabled(). TrueFalseActivity now asks getRateUsManager().shouldShowRateUs() and calls updateLastUsage() after a promotion. The activity also opens this dialog through showCentered(), which probably ends in showAt. I move the dialog onto the same manager rather than keeping a second preferences path, because two stores of "rated" or "last shown" state would drift apart.

The mapping is one call for one call. isInstalledFromStore stands in for isRatingEnabled. setAppRated stands in for setRated. incrementBadRatings stands in for markLowRating. shouldShowRateUs is the gate in showAt, and updateLastUsage is called after it. The branch structure stays as it is. At four stars or more, the rating is recorded only when installed from the store. Lower ratings always count as bad and are marked rated. The alwaysShow bypass still skips the gate but still updates last usage. Whether getRatingPrefs is now dead elsewhere still needs a look. Tests should pin these points down: a low star rating increments the bad-rating count and sets rated; a high rating with no store install records nothing; and showAt returns early when shouldShowRateUs is false and alwaysShow is unset.